The store's product details query never reaches our result handling: the reader that already knows how to map and emit query results isn't registered as the billing library's product-details listener, so queries can't report back. It should receive that answer and feed it through the existing result path.

EventStoreReader holds an owner and two slots, results and state, which each entry point reads differently. reportQueryResult uses them as mapper, emitter and product list. It only implements r1.k_2.a_2, so the billing client has nothing to call when a product details query answers. I'll make it implement ProductDetailsResponseListener. The override of onProductDetailsResponse copies the incoming list into a fresh ArrayList and delegates to reportQueryResult. I'll copy rather than pass the library's list through, so the handler works on its own mutable list.

The results field is typed Serializable today. That is too narrow for a listener whose slots hold arbitrary collaborators, so I'll widen it and the constructor parameter to Object. Callers still need a look to confirm they compile against the wider type. The sibling listeners change the same way, for purchases queries, purchase updates and acknowledge. A test should check that a response list reaches reportQueryResult unchanged in content and order, and that an empty list passes through.